The item message sent to the client is missing the data that warehouse and jewellery screens need to show and look up items. That data is the item's code, type, linked item, description, comment, marker, unit symbol, and whether it is measured by size. Without it, those screens cannot show item codes or descriptions, or tell size-measured items apart.

Today ItemInfo gives the client only a few facts, among them its unit id, variants and input attribute. The warehouse and jewellery helpers on the client side need more. DisplayFormatter.getItemCode falls back from the code to the name. getItemDescription needs a description. The item catalog's isSizeBased asks the item whether it is measured by length, breadth and pieces. None of these can be answered from the message as it stands. I add private fields with final getters in the same style as the existing ones. A separate warehouse-only message type would mean a second lookup per item, and the client already fetches items by id through AppContext.getItem.

Code and description may be null, and the callers already guard for that. Still to check: the server side that fills ItemInfo, and whether serialization needs a version bump. A test should check that each getter returns the value that was set, and that sizeBased defaults to false.